Deserializers across the codebase still take their parser as the project-local `app.messaging.JsonParser2` wrapper instead of Jackson's own parser type. Every deserializer override, including `ArrayListDeserializer.A0d`, should accept `com.fasterxml.jackson.core.JsonParser`, so the code shares one parser type with the Jackson library it already uses.

Today `ArrayListDeserializer.A0d` takes a `JsonParser2` from `app.messaging`, and many sibling deserializers do the same, in both their `A0d` and `deserialize` overrides. Several of those files already import `com.fasterxml.jackson.core.JsonToken`, so half the parsing vocabulary comes from Jackson and half from the wrapper. The fix is to retype the parameter to Jackson's `JsonParser` everywhere at once. Doing it file by file would fail, because each signature carries `@Override` and must match its base class, so the base deserializer classes probably change alongside. I am keeping parameter names like `jsonParser2` as they are to keep the edit small.

The body of `A0d` calls `jsonParser.getDataSource()` and `hasCurrentToken()`. I still need to check whether Jackson's `JsonParser` offers `getDataSource()`. If it doesn't, that call has to be rewritten or this file won't compile. Other calls, such as `Preconditions2.checkParser`, need the same check. A test should deserialize an ArrayList from real Jackson parser input, including empty and null-token cases.